The foreign-payment regime validation lets bad records through. A record may declare one tax regime (01, 02 or 03) and also fill exactly one field that belongs to a different regime, and no error is raised. An error is raised only when both unrelated fields are filled. Any field that does not belong to the declared regime should be rejected, so that submitted annex data stays consistent with its regime type.

In PagoTipoRegimenExteriorValidador, each regime branch ends with a check that the fields of the other two regimes are empty. For the first branch those fields are paraiso fiscal and denominacion. For the second they are pais regimen general and denominacion. For the third they are pais regimen general and paraiso fiscal. Each check joins its two "not null or empty" conditions with a logical AND, so it fires only when both foreign fields are present. One stray field slips through. That contradicts the error text itself, "Los campos no relacionados al tipo régimen no deben ser llenados", which forbids any of them. The fix is to change the AND to OR in all three branches. The mandatory-field checks come earlier in each branch, so their order stays as it is, and the error messages stay the same.

A regression test belongs in ValidacionSeccionesTest. For each regime it should fill the required field plus exactly one field from another regime: 01 with paraiso fiscal "07", 02 with pais regimen general "016", and 03 with pais regimen general "016" and denominacion "REGIMEN". It should call validar with a 2016-07-01 date and assert that the returned Optional carries an error whose first description contains "no deben ser llenados". This pins the single-field case, which the old AND missed. The test needs Guava's Optional imported.